View models cannot be built through the Hilt view-model factory. The data component offers the factory no provider for any of the 22 view models, and no answer for assisted ones, so asking for e.g. HomeViewModel or SettingsViewModel finds nothing. The user-session repository is also built by casting the auth binding to AuthManager, while that binding now gives a preferences store. The wanted result: every view-model class the factory enables resolves to its own provider, none is treated as assisted, and building the session repository no longer fails on that cast.

Right now DataComponent holds the per-view-model providers, providerB through providerW, and helpers such as providePreferences and provideRepository. It does not implement getHiltViewModelMap or getHiltViewModelAssistedMap. The factory in AppComponentImpl.createViewModelFactory builds a read-only map of enabled keys, one per BindingProvider case from 0 to 21. Those keys are being renamed from short names like "q7.b" to fully qualified class names such as "app.dalrarex.flow.ChipsViewModel". HiltViewModelFactory looks up the requested class first in that enabled map and then in the component's provider map. With no provider map here, nothing resolves. Separately, provideRepository casts authProvider.get() to AuthManager. The singleton binding for the store, id 8 in SingletonBindingProvider, now yields a PreferencesStore, so that cast would throw.

I will return a map keyed by class-name strings and wrap it in LazyClassKeyMap. I will not key it by Class objects. String keys match what the factory side already uses, and they let a lookup by class work without loading all 22 classes up front. The keys must match AppComponentImpl's keys character for character. Each key also has to go to the provider whose switch id is the BindingProvider case in the same position. So I will list them in that order and pair providerB with ChipsViewModel (case 0), and so on up to providerW with SettingsViewModel. One entry, InsolventCheckDebtorUseCase, does not read like a view model. It is still one of the 22 keys on the factory side, so it gets an entry here too. I still need to confirm that the fields providerB through providerW exist and that their ids line up this way.

No view model takes assisted arguments, so the assisted map is simply Collections.emptyMap(). For the repository, I will change the cast to PreferencesStore and import it in place of AuthManager. I still need to check that the UserSessionRepository constructor takes a PreferencesStore as its third argument. I also need to check that the interface DataComponent implements declares both map methods, since they carry @Override.

A test should get the factory's enabled keys and the component's view-model map and assert that the two key sets are equal. For each key, it should check that the provider returns an instance of the class that key names. That catches any pairing that is off by one. It should also assert that the assisted map is empty, and that provideRepository builds a UserSessionRepository without a ClassCastException.